The advertiser screen's image loading calls Glide through unclear names: a `k_2` builder type, `loadFromString`, and single-letter `I` and `c` calls. Readers have to guess what each one does, and the code does not line up with Glide's documented API. The header and circular thumbnail loads should use Glide's public, readable method names. The images they load and the views they fill should stay the same.

Right now `AdvertiserUiUpdater` gets a request manager from `Analytics.requestManager(context)`. It loads `advertiser.headerImageUrl` as-is through `loadFromString` and hands the result to `I` with the header image view. It then loads a thumbnail URL built by `CommonUtils.withImageWidth(80, ..., density)`, calls `c()` and passes the result to `I` with the thumbnail view. The behaviour is fine. The problem is that the names hide it. `I` is the into-view call, `c` is the circle crop and `k_2` is the request builder type. I'll use `load`, `circleCrop`, `into` and `RequestBuilder`. The same move is under way in the adapters: rounded corners go through `RequestOptions.bitmapTransform` with `RoundedCorners`, and `R.ViewIds` becomes `R.id`.

The request-manager accessors probably return a plain Glide `RequestManager` after the rename. That means the assignment to `AppRequestManager` needs an explicit cast, here and at each adapter call site. I want to check that the accessor still hands back the app's subclass at runtime, or the cast will throw. I'm not adding a wrapper that keeps the old names, because that would just keep the unclear API around. A test, or a manual check, should confirm that the header image loads unchanged and that the thumbnail still requests width 80 and shows circle-cropped.